The student exam test reaches the exam list by hosting the course-list fragment on its own. That is not how a student gets there in the app. Students open a course and tap its 课堂测验 entry. The test should follow that real path, opening course 501's exam page and using the exam tab there. This way it covers the screen students actually use and no longer depends on the fragment being standalone.

Right now openExam logs in, builds a bare host around a new CourseListFragment through Teach.host, clicks rl_exam on that host, and waits for the rows of rv_course_list. None of that goes through the course screen. If the course screen passes arguments or state to its pages, or wires them differently, this test would miss it. The sibling tests for reading, files and self-study are moving to opening course "501" at a given entry and then looking up views inside the current page. I want the exam test to match them, so I'll open Host.course("501", R.id.ll_exam) and take the page from Host.page(host).

One detail matters. The list lookup and the rl_exam click must be scoped to the page view and not the activity, since other pages may hold views with the same ids. The host activity still has to be the one passed to Host.awaitStartedController, because the exam activity is started from it. The row count and row index passed in stay as they are, so the existing assertions on draft, hand-in and refusals should keep holding. The CourseListFragment import goes away, and the class comment should name the 课堂测验 page.